The search list adapter has to keep working now that the item provider's list no longer hands back location search items directly. Location rows must still get their swipe settings, and every row, banner rows included, must still be bound without breaking the list.

In `bindHolder`, the adapter reads `swipeable` and `pinned` straight off `itemProvider.getItemProvider()[position]` for an `ItemViewHolder`. It then passes that same element to `holder.bind`. Both uses assume the element is already statically typed as what each consumer expects. Once the provider yields a more general element type, neither use type-checks. I plan to cast at the two use sites: to `LocationSearchItem` inside the `ItemViewHolder` branch, and to `AdSource` for `bind`, importing `locationmenu.AdSource`. I prefer this to making the provider generic or changing `bind`'s signature because it keeps the fix inside this file.

The casts carry risk. The `LocationSearchItem` cast is only correct if view types map positions to holders consistently, so an `ItemViewHolder` never sits on an ad entry. The `AdSource` cast runs for every holder, location rows included. That means `LocationSearchItem` probably has to be an `AdSource`, and I need to check that, or binding a plain row throws. A test should bind both a location row and a banner row, confirm neither throws, and confirm the swipe settings a location row receives match what it gets today.